The Glide image-loading calls in the call-background player listeners and several other screens wrap each step of the builder chain in redundant raw `(RequestBuilder)` casts. These make the chains hard to read, lose the builder's generic type, and pull in an import used for nothing else. Clean them up without changing what gets loaded or where.

In `PlayerListener`, both branches that fall back to a still image after the video player reports an error cast `Glide.with(activity).load(file).override(480, 800)` to a raw `RequestBuilder` before calling `into`. One target is `callBG` on the caller background screen and the other is `callBg` on the button preview. The fluent methods `override`, `placeholder` and `error` already return the builder type, so the casts add nothing. They also erase the generic parameter and produce raw-type warnings. With them gone, `com.bumptech.glide.RequestBuilder` is unused in this file and its import can go. The `isFinishing`/`isDestroyed` guards and the 480×800 override stay exactly as they are.

I am applying the same cleanup to the other Glide call sites, including the nested double casts around `placeholder` and `error`. Some spots assign the result to a local of type `RequestBuilder`. There I only drop the cast and keep the declaration, so the import stays in those files. There is no behaviour change to test. A clean compile is the check.